In the detail player, the rating card in the controller does not follow playback: it never receives the current episode and play position. Choosing an episode from a landscape panel also needs to jump to the correct item in the drama list. Both should work.

The holder already runs a position Runnable every 100ms. Nothing hands the playing position to the controller's rating card. So I want a small tick helper that returns early when currentPlayer is null. Otherwise it passes the episode's playOrder, falling back to 0 when episode is null, together with player.currentPosition to controllerView.onRatingUpdateBridge. Keeping it a separate method keeps the Runnable body readable. I still need to confirm that the Runnable actually calls it, or wire that in.

For landscape selection, the panel reports an episode index within the current drama, not an adapter index. The adapter's own episode listener adds currentDramaOffset, so I do the same here and call detailViewModel.scrollToPosition with offset plus position. I don't pass the raw value, because that would land on the wrong drama whenever the offset is nonzero. A test should check that picking episode n scrolls to offset+n, and that the tick passes 0 when there is no episode and does nothing without a player.